On devices whose locale writes numbers in non-Latin digits, such as Thai with Thai numerals, the Daily screen shows daily levels that should not be visible yet. Today's date is built in the device locale, so it no longer compares correctly with the catalogue's "yyyy.MM.dd" dates, and future days leak into the list. The Daily screen should reveal only days up to today, whatever digits the locale uses, and a test should guard this.

DailyFragment builds currentDate with a SimpleDateFormat of "yyyy.MM.dd" in Locale.getDefault(). The code comments note that the filter and the sorts depend on plain string comparison of zero-padded dates, and every pair.first from the catalogue uses ASCII digits. In a locale like th-TH-u-nu-thai the formatter probably writes Thai digits, and those sort after ASCII digits. Every catalogue date then compares as "before today", so later days show up and the newest card is the wrong one. Converting the catalogue dates to match the locale, or parsing both sides into Date objects, would take more code and add new ways to fail. Pinning currentDate to Locale.US puts it in the same form as the data, so I will do that.

In the test I am pulling the existing "dates up to today" computation, which already formats with Locale.US, into a helper so two tests can use it. The new test records the newest valid date while the locale is still the default. It then sets the default locale to Thai with Thai numerals, shows the fragment, and checks that the caption of the first item is the newest day's number as an integer string. This is the same caption the existing test reads for the today card. It restores the original locale in a finally block so other tests are unaffected. I am not touching the caption rendering itself. If it also goes through the locale, that still needs a look.